The ride-mode query class is named `DorleNexQuery`, and the dashboard provider exposes it as `dorleNexQuery`. That name is unclear and says nothing about what the query does. Rename it so the name states that it reads the bike's ride mode. The query's behaviour must not change.

Right now `DashboardDataProvider` imports `app.dorlenex.DorleNexQuery` and holds an instance in a property called `dorleNexQuery`. `DashboardSourceMapper` reaches that property in its fallback `else` branch, calls `execute()`, casts the result to `Single<*>` and wraps it with `toSafeObservable`. The class is a `DataSource<Any>` built around a `UartRideCommand`, so a name about ride mode fits what it does. The current name hides that.

This is a pure rename. I rename the class to `RideModeQuery` and the property to `rideModeQuery`, then update the import and the mapper's reference. The package `app.dorlenex` stays as it is, because moving it would touch more callers for little benefit. Any other references across the project, including Koin modules and tests, still need a search so nothing breaks at compile time. No new test is needed. The existing dashboard mapping tests should pass unchanged, which confirms that behaviour is the same.